The data binding classes for the native ad item layout, and several sibling binding classes, refer to their base class, their helper types and their inherited methods through short, unclear names. Examples are a base class `android.a.l`, component and utility types like `d_2` and `e_2`, and methods `a`, `c`, `d` and `f`. Because of this the classes are hard to read and probably do not line up with the data binding library the app builds against. I want these classes written against the library's ordinary, readable API, with exactly the same binding behaviour as today.

Right now `FacebookNativeAdItemBinding` extends `android.a.l`. Its `sIncludes` is typed as `android.a.l.b_2`, and its constructor takes an `android.a.d_2`. The constructor calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the views into an array, casts slots 0 to 9 into fields, calls `a(root)`, and then calls `invalidateAll()`. Further down, `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flag is still set. The `nativeAd` setter ORs in 0x1, calls `a(55)` and then `super.f()`. `a(int, Object, int)` returns false. `c()` swaps the flags out under the lock and, when 0x3 is dirty, pushes four strings through `android.a.a.c_2.a`. Finally, the static `inflate` helpers go through `android.a.e_2`.

The problem is the naming. One method name, `a`, does four different jobs, and the only thing separating them is the signature: mapping the view array, tagging the root, announcing a property change, and reacting to a field change. `c`, `d` and `f` tell a reader nothing either. These calls and overrides have to match real members of the data binding base class, and these short names probably don't resolve against the library as it is used now.

My plan is to map each call by its role, not by its spelling. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `a(55)` becomes `notifyPropertyChanged(55)`, and `f()` becomes `requestRebind()`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, keeping their current public and protected visibility. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, and the text setter becomes `TextViewBindingAdapter.setText`. I'll keep the fully qualified style this file already uses, even though a sibling class uses imports. I thought about adding thin alias classes under the short names instead, but that would keep the unreadable names alive and put a second layer in front of the library. Renaming outright is cleaner. The `@Override` annotations also help here: if a name is wrong, the compiler will catch it.

The edge cases are all about keeping the behaviour identical. The binding count of 10 must stay, along with the cast of every index. The dirty bits have to keep their meaning: 0x1 for `nativeAd`, 0x2 for a full rebind, and 0x3 as the test in `executeBindings`. Field id 55 stays, the `setTag(null)` calls on the bound views stay, and `bind` still rejects any root whose tag isn't "layout/fragment_facebook_native_ad_item_0". The lock-and-swap order in `executeBindings` also has to stay as it is, so that a setter called during a pass still schedules another pass.

The same mapping applies to `FacebookNativeAdItemBinding2`, `EmptyMessagesBinding` (field id 13) and `DiscoverPagesBinding`, whose full-rebind bit is 0x10. Other binding classes probably follow the same pattern and need the same treatment. Any caller that invokes `d()`, `f()` or `c()` directly on a binding, or that uses `android.a.e_2` for inflation, still needs a look and should move to the readable names.

A test should inflate the layout with `inflate`, set a `nativeAd` with a known title, body, social context and call-to-action, and run the pending bindings. It should then check that the four TextViews show those strings. It should also check that `hasPendingBindings` is true right after the setter and false after the pass. Last, it should check that `bind` throws when given a view with the wrong tag.